The mini cart sheet has no way to tell its host screen that the user tapped checkout, so the tap goes nowhere. The sheet should pass checkout taps on to the host screen so it can begin checkout. Hosts that have no checkout should keep compiling and working unchanged.

The fragment talks to its host through a callback interface held in `dataInteractionCallback`. That interface has `onSheetSlide` and `onSheetExpandChanged`, and the fragment has handlers such as `onCloseClicked` that collapse the sheet. Nothing carries a checkout tap outward, so the checkout button has no route to whoever owns checkout. I plan to add an `onCheckoutClicked` method to the interface with an empty default body. That way existing hosts without checkout need no edits. I'll also add a fragment-level `onCheckoutClicked` that forwards through `dataInteractionCallback?.`, next to `onCloseClicked`, so the button can bind to it the same way. The safe call means a tap before the host attaches, or after it detaches, does nothing instead of crashing.

The layout or binding for the checkout button probably needs to call this fragment method, and the host that actually supports checkout has to override the callback. Both of those are in other files that I still need to check. A test should confirm two things. First, calling the fragment's `onCheckoutClicked` with a mock callback invokes it exactly once. Second, with a null callback the call does not throw.